The WeChat sign-in test accepts the agreement by calling the view model directly, which skips the checkbox callback the screen router actually wires up. Ticking the checkbox through that binding should accept the agreement and clear the pending message and prompt, so sign-in can proceed.

Today `WeChatRegistrationViewModel.setAgreementAccepted` sets `agreementAccepted` and clears `message`. The router wraps that method in a `TextCallbackRef` of kind 15, cast to `FunctionRef`. The test never goes through that reference, so what the checkbox really does is untested. I want kind 15 to be handled in `MultiActionFunction`, and the router and the test both to use it. The case does a compareAndSet loop on the view model's state with a masked copy. Mask 230 keeps `available`, `signingIn`, `registrationUrl`, `pollAt` and `attempt`. It replaces the flag, sets the message to null and sets the prompt to false. I drop the view model method so there are not two accept paths that could drift apart.

That case needs `mutableState` exposed as a `@JvmField`. It also needs `WeChatRegistrationState` reordered with the flag first, plus a new `agreementPrompted` boolean. `signInWithWeChat` sets that prompt when the agreement is missing. Any positional constructor calls and other callers of `setAgreementAccepted` still need a look. The test should invoke the reference with `Boolean.TRUE`, assert `agreementAccepted` is true, and then check that sign-in runs.